The app version check crashes when the locally installed version of a portal app can't be determined. In that case the current version is null and the comparison against the server version throws. Comparing versions should work for null values, so the update list still gets built rather than crashing.

In AppVersionUtil, for each portal app whose package name matches an entry in datalist, the code checks that databean.getVersion() is not empty. It then checks that it differs from nowversion before copying the local version, server version and size onto portalbean. That second check calls nowversion.equals(...) directly. nowversion is probably read from the PackageManager and is probably null when the version name is missing or the lookup fails. A null there means a NullPointerException.

I could add an explicit null check on nowversion. But that would skip the entry outright, and an app with an unknown local version whose server version is non-empty should probably still count as different. TextUtils.equals handles a null on either side without throwing, and it treats two nulls as equal. That keeps the current behaviour for non-null values. I need to import android.text.TextUtils. A test should cover a null nowversion with a non-empty server version: no exception, and the bean gets updated. It should also confirm that matching versions still leave the bean untouched.